The invoice-title edit screen no longer matches the view model and layout it depends on. Both have been reworked. The view model's invoice title and title type now use get/set observable fields instead of a `.value` holder. Its success callback is now a plain assignable property. The add and delete buttons in the layout have new ids. As a result, the screen fails to build.

It needs to work against the reworked pieces with no change in behaviour:
- Loading an existing title fills the form.
- The radio choice records the title type.
- Save submits.
- Delete removes the title.

Today the activity treats `viewModel.invoiceTitle` and `viewModel.titleType` as holders with a `.value` property. It registers its load handler through `viewModel.setOnSuccess { … }`. It reaches the buttons as `mBinding.sbAdd` and `sbDelete`, and sets the binding variables with property syntax, `binding.vm` and `binding.invoiceTitle`. The view model now exposes those fields with `get()`/`set()` and makes `onSuccess` an assignable property. The layout buttons are now `saveButton` and `deleteButton`. None of the old references resolve.

The sibling screens move the same way: `PersonalDataActivity` assigns `onSuccess` and calls `binding.setUser`, and `BindMobileActivity` uses `.set(...)`. So I follow that pattern rather than adding adapters in the view model to keep the old names alive.

The fix is mechanical:
- Assign the success lambda to `onSuccess`. It still stores the entity with `invoiceTitle.set(it)`, fills the form when it is non-null, and shows `titleTypeStr` when `titleType` is set.
- In `fillForm`, set the text on `saveButton`: `R.string.i` when the id is blank, `R.string.w7` otherwise.
- Keep the mapping that converts the 1-based `titleType` to the 0-based check index, defaulting to 1.
- Set the binding variables with the explicit `setVm` / `setInvoiceTitle` calls, as the other screens now do.
- The radio listener writes through `titleType.set`.
- In `submit`, read `invoiceTitle.get()` and still fall back to a fresh `InvoiceTitleEntity` when it is null.

The layout XML and any binding expressions that reference `vm` fields probably need a look, so they agree with the observable-field types.

A test should pin down four things:
- After a successful load, the form shows the stored title, and the check index equals `titleType` minus one.
- A new title labels the save button with `R.string.i`; an existing one with `R.string.w7`.
- Picking a radio option updates `titleType`.
- Tapping save reaches `submit` and tapping delete reaches `onDelete`, including when no title was loaded.